The game view always gets the default OpenGL ES 1 context, even on devices that support ES 2. The game already has a way to detect ES 2 support, but the view does not act on it. On capable devices the view should request an ES 2 context, and it should keep the ES 1 default elsewhere. A test should confirm both outcomes.

DemoGLSurfaceView calls super(context) and then sets SharkRenderer as the renderer. It never chooses a client version, so GLSurfaceView creates its default ES 1 context. SharkInterface.detectOpenGLES20() already answers whether the device supports ES 2, and the view should use it. Before setRenderer, I'll call setEGLContextClientVersion(2) only when that check passes. The ordering is required, because GLSurfaceView rejects the version call once a renderer is set. Requesting version 2 unconditionally would fail to create a context on ES 1 devices, so the request has to stay conditional. I'll also update the class comment to say the view uses ES 2 where the device has it.

To test this, I'll extend deviceFacts, which already flips ActivityManager's reported reqGlEsVersion between 0x20000 and 0x10001. After each flip I'll build a fresh DemoGLSurfaceView and read GLSurfaceView's private mEGLContextClientVersion field by reflection. I expect 2 in the ES 2 case and 0, the unset default, in the ES 1 case. That means the test method now needs throws Exception and an import of Field. Reflection is fragile, but GLSurfaceView has no public getter for this value.